Several classes in the app still import ViewHolder and ExpandableListModel from the old com.valvivia.lee.tool.lyh helper packages, even though the shared list utilities now live in the com.app.librock library. These imports should point at the library so the old helper copies can be retired.

This file builds expandable lists with CommExpandableListAdapter and CommonAdapter, and it gets ViewHolder from com.valvivia.lee.tool.lyh.adapert and ExpandableListModel from com.valvivia.lee.tool.lyh.bean. The project is moving these two classes to com.app.librock.view.lists.utils and com.app.librock.view.lists.model. Other files import the same pair, and one also imports CommPopupWindow, which moves to com.app.librock.view.popwin. So I repoint all of them together. Keeping two copies side by side would leave adapters and models of different types mixed across the app.

Only the imports change here. CommExpandableListAdapter, CommonAdapter, UiSetStyle and IphoneTreeView still come from the old package. That only works if those adapters' signatures accept the librock ViewHolder and ExpandableListModel, and I still need to check that before I build. I also need to sweep the files I haven't touched yet for leftover old imports. A clean compile, plus opening one expandable list screen to confirm it still renders, should pin this down.